The filter thumbnail view holder is out of step with the reworked filter/asset API. Item resolution and filter application now use the generalized naming, and other new filter types such as the vignette filter are arriving. The filter options list needs to keep building and rendering thumbnails correctly under the new API.

Today the view holder resolves its `FilterItem` against the `BaseFilter` asset list through `resolveFilter`. It uses the result twice. First it decides whether to show the intensity value, which happens only when the resolved filter is a `BaseFilter.Marker`. Second, in `createAsyncData`, it produces a thumbnail by calling `filter.render` on the load settings' thumbnail with the filter's own intensity. The item and filter APIs are probably being generalized, so items resolve a model and filters `apply` themselves. That means these two call sites have to follow, or the class stops compiling.

I'm keeping the behaviour identical and only switching to `resolveModel` and `apply`. The arguments stay the same: the thumbnail, `getIntensity()` and `true`. The null checks on `imageView` and `filter` are unchanged, so an item that doesn't resolve still yields no bitmap. Other callers of the old names probably need the same rename, and that still needs a look. A test should pin that a Marker filter still shows its value and that a resolved filter yields a non-null thumbnail.